The local variable names in `showNewFeatureDialog` in `MainActivity` are hard to read. `new_future` is misspelled and uses snake_case, and `fFeatureDialog` has an unclear prefix. Rename them so the function follows Kotlin naming conventions and reads clearly. The dialog's behaviour must stay exactly the same.

`showNewFeatureDialog` reads the `R.string.new_feature` string into `new_future`. That name is a typo for "feature" and is in snake_case, unlike the camelCase used for `ok` and `no` right beside it. The dialog built by `AlertBottomDialogFragment.newInstance` is held in `fFeatureDialog`, and the meaning of its leading "f" is unclear. I'll rename the string to `title`, since it is the first argument to `newInstance` and probably serves as the dialog's title. I'll rename the fragment to `alertDialog`, which matches its type and listener interface.

This is a rename only. The listener, which dismisses the dialog in both `onDoneClick` and `onCancelClick`, stays as it is. So do the `false` flag and the `show(supportFragmentManager, "")` call. Both variables are local, so nothing outside this function needs to change. No new test is needed; the check is that it compiles and that the dialog still appears and dismisses on either button.